AppUtils mixes unrelated jobs: toast messages sit next to the helper that throws for uninitialized bindings, and the names say little. Split the user-facing message helper into its own clearly named place. Give the binding-failure helper a name that says what it throws. The goal is call sites that are easier to read.

Today ContactMailAction tries to open a mailto intent and, on ActivityNotFoundException, falls back to AppUtils.showMessage(activity, "No apps handle action"). PrivacyPolicyAction uses the same helper and message. AppUtils also holds throwUninitialized, which the fragments and HistoryListObserver call before `throw null` when binding is null. A toast helper has nothing to do with that exception helper, so I am moving message display into a small Toasts class with showToast. I am also renaming throwUninitialized to throwUninitializedPropertyAccessException in AppUtils instead of moving it, because it is a separate concern and its call sites only need the clearer name.

In this file only the import and the one call in the catch block change. The message text and the catch type stay exactly as they are. Every caller of showMessage and throwUninitialized across the project has to be updated, and I still need to check for remaining references so nothing fails to compile. A test can pin down that a missing mail handler still shows "No apps handle action" rather than crashing.